The account test for the premium banner is slow and does not test the real click path. Tapping the banner always fetches plans from the placeholder host, so the error case waits on a failing host lookup. The success case has to build the plans dialog by hand with the stub URL. Tests should be able to send the banner's plans request to the local stub server, so both cases run quickly through the real click.

Today the test taps cardPremiumBanner, and PremiumPlansDialog downloads from the https://api.example address built into it. The error text only appears after the lookup fails, which is why the test passes 60 to the seconds overload of Backend.idleUntil. For the success case the test skips the banner and constructs a PremiumPlansDialog with server.baseUrl() plus "/premium_plans.json". That means the banner's own address and wiring are never tested against working data.

My plan is to let download rewrite a leading https://api.example to the value of the mrdon.api_base system property when it is set. On a device the property is unset and nothing changes. Both Backend.start and AppRunner set the property to the stub's base URL, next to the remote config property. For the down case, the test starts a server and stops it right away. The property then points at a closed local port, so the request fails quickly instead of waiting on a host lookup. That lets me drop the longer-timeout overload and keep the single fifteen-second idleUntil. After starting a fresh server, the test taps the banner again. It should assert the connection error message, then the Monthly and Yearly plans and "INR 99 · 30 days".